The VAT print setup dialog still accepts the old parent-window type and builds its layout with the old labeled form panel. The rest of the application is moving to the current main window and form panel classes. This dialog should follow, so that VatInvoicePrint can construct it from its new owner type and the code compiles consistently.

VatPrintSetup is a DataEntryDialog whose constructor takes a VatInvoicePrint and a ParentWindow, which it passes to super along with the title. Its linkDependencies method lays out the copies, format and printerName fields on a LabeledFieldPanel with a LabeledBorder. VatInvoicePrint is switching its own constructor to take MainWindow2 and passes that owner straight into new VatPrintSetup(this, owner). The dialog's parameter has to change to MainWindow2 as well, or that call no longer lines up. Other dialogs such as FractionDialog are moving the same way, to MainWindow2 and FormPanel2.

I'll retype the owner parameter and replace LabeledFieldPanel with FormPanel2. I'm assuming FormPanel2 offers the same addFieldRow and addFieldWithExtra calls and still takes setBorder; I still need to check addFieldWithExtra. The title, the early destination setup and the three fields stay untouched. A test should build VatInvoicePrint with a MainWindow2 and confirm that the setup dialog shows the copies, format and printer rows laid out as before.